When a row is added to the filtered table model from a background thread while the filter dialog is open, the call can hang. Adding rows from any thread should return promptly and the row should be added, even while the dialog is showing.

Today, reloadColumns and reloadFilters run their refill directly on the event thread. From any other thread they call SwingUtilities.invokeAndWait and only print any exception. The dialog is a listener on the model, so a worker calling ftm.addRow probably reaches reloadColumns while holding the model's lock. It then blocks until the event thread finishes the refill. The refill reads the model and needs that same lock, so each side waits on the other and the worker never returns. A timeout or a try-lock would only hide this. Handing the refill to SwingUtilities.invokeLater lets the caller return and release the lock, and the event thread catches up afterwards. The cost is that the combo and list refresh a little later instead of at the moment the listener returns.

This also drops the try/catch, because invokeLater throws nothing checked. I will reword the Javadoc to explain why invokeLater is used. The event-thread path still runs synchronously. A test should open the dialog, call addRow from a separate thread, and join with a timeout. It should then assert that the worker is no longer alive and that the row count is 1.